The sport tabs test never checks the A-Z screen's time filters, even though they must all fit on screen and actually filter. A "1 hour" filter should empty Football's event count, and "All" should bring its 3 events back. Without a check, a layout that pushes a filter off screen, or a filter that does nothing, goes unnoticed.

Right now SportTabsTest taps A-Z, swipes fragment_recycler up, and goes straight into Golf and The Open to check the market group buttons. The time filter row on A-Z is never touched, so nothing proves those filters are reachable or that they change the list. I'll split the first run. First I tap A-Z and then "1 hour", and assert that "All" is fully on screen with AccaBetTest.onScreen, the visible-rect helper FreeBetTest now shares. The same assertion checks that the Football row is still listed but `#recycler_category_events_count "3"` is gone. Then tapping "All" must bring that "3" back.

Only after that do I swipe and carry on to Golf, so the rest of the test keeps its old path. The "3" comes from the stub data, so the test depends on that fixture. With "1 hour", Football probably shows no count at all, so I assert that the "3" is absent rather than asserting some other specific number. Checking "All" with onScreen, and not just with a text match, catches a filter that is laid out but clipped.